The check for whether a game user ID is already in the locally recorded list of registered SDK users is written out twice, once in the login-success path and once when appending to the cache. Both copies should share a single definition so they cannot drift apart. Otherwise one path might report a registration twice, or the cache might grow duplicates.

Right now the login-success handler decides whether to call the SDK register flow by reading the "sdk_register_user_id" preference, splitting it on ";" and checking whether the list contains the game user ID. cacheUserIdString does the same split-and-contains on its own local copy before appending the ID with a ";" separator. The two checks must agree exactly. The "contains" is a whole-element match on the split list, not a substring match, so that "1" does not count as cached when "11" is. I want that rule written in one place, so I'm pulling it into a small private helper that both call sites use.

cacheUserIdString still reads cacheUserId itself, because it needs the raw string to build the new value. The helper re-reads the preference, which costs one extra lookup but keeps the helper self-contained. The behaviour should stay the same. A test should check three things: an empty cache reports nothing as cached, "11;12" does not match "1", and registering the same ID twice leaves it stored once.